Clearing a highlight on a verse in the NRSV-CE reader does not do its job properly. It nulls the verse's book name instead of its highlight colour, so the highlight stays in the list and the book label is lost. Clearing should remove only the colour, keep the database in step, and redraw the list.

In ClearHighlightTask, the RevisedVerseActivity branch sets `bookName` to null on the verse at `index`. It then calls `verseDatabase.updateHighlight(null, verseId)` and posts a `RevisedVerseTask` with mode 1 to the UI thread. The record field is the wrong one. The colour is held in `colorHex`, while `bookName` is the full book name, probably read from column 17 as elsewhere. As a result the in-memory verse keeps its colour after the refresh, and its book name is lost. I'll null `colorHex` instead, so the list matches the database write.

The refresh posted afterwards should go through `VerseUiRefreshTask` in `app.tasks`. Its mode 1 casts to RevisedVerseActivity and calls `verseAdapter.notifyDataSetChanged()`, so the import changes as well. I'll leave the NJB VerseActivity branch alone, though it may still need a look. A test should clear a highlighted verse and then check three things: `colorHex` is null, `bookName` is unchanged, and the adapter is notified.